Home screen tests cannot see the usage totals, because the app loads its traffic figures in background AsyncTasks that never run inside the test. A test should be able to open the screen, let pending work finish, and check the displayed numbers deterministically.

Traffic.setUp currently installs the network-stats shadow and grants READ_PHONE_STATE, but it does nothing about AsyncTask. Under Robolectric's paused looper mode, a task's doInBackground goes to a real background executor, so when a test idles the main looper the result may not have been posted yet, and the TextViews still show their defaults. The new HomeActivityTest expects open(), which ends with one shadowOf(Looper.getMainLooper()).idle(), to leave the totals, such as "3.0" with "MB", on screen.

I'd rather route the executor through ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in the shared setUp than add waits or executor flushing to each test. This way doInBackground runs at once on the calling thread, and onPostExecute is queued on the main looper, so idle() delivers it. Every test that calls Traffic.setUp gets this behaviour, which is what I want, and I'll note it in the doc comment. Tests should assert the rendered values right after idling.